The update screen file only holds the screen and the TextUnit packing helper. The animation and view-tree helpers that other code expects from it are missing. Those are the frame-driven float animation runner, its per-frame update and state copy, and the lookup of a view's lifecycle owner through its ancestors. Without them, animated progress on the update screen cannot run against the app's own frame clock and duration scale. The activity's owner setup also cannot use the project's own lookup. Please provide these behaviours in this file so the screen and the activity work on their own.

Right now this file has the update screen composables, such as ProgressBar, and hasNoUnitType, which tests bits 32 to 39 of a packed TextUnit. Nothing here drives an animation frame by frame, and nothing resolves a LifecycleOwner from a view. MainActivity goes to ViewTreeLifecycleOwner.get to decide whether to tag the decor view. The keyboard and animation-spec roles of ServiceHolder are being filled in alongside this work, so the runner that consumes an Animation needs to live here too.

For the owner lookup I follow the view's parent chain with generateSequence. It begins at the view itself and stops at the first parent that is not a View. At each step it reads the R.id.view_tree_lifecycle_owner tag and returns the first LifecycleOwner it finds, or null. MainActivity then calls UpdateScreenKt.findOwner in place of ViewTreeLifecycleOwner.get. It reads the same tag the activity sets, so the rule "tag only when none is found" stays as it is. The other two owner checks keep using their androidx helpers.

The animation part splits into four helpers. runAnimation seeds the first frame from the spec's value and velocity at play time 0. If the start time is Long.MIN_VALUE, it waits for the first frame and uses that frame's time as the start. Otherwise it builds the scope at the given start time right away. It then loops on withFrameNanos while the scope is running, and it reads the duration scale again on every frame so a scale change takes effect partway through. updateFrame turns the frame time into a play time. With a zero scale it jumps straight to the spec's duration, which also avoids dividing by zero. Otherwise it divides the elapsed time by the scale and truncates, so 1_000_000 elapsed at scale 2.0 gives 500_000. It records the frame time, value and velocity, and it sets finishedTimeNanos and stops running only on the frame where the spec reports it is finished. copyState writes into the state's existing velocity vector one component at a time, up to the target's size, and then copies the timestamps and the running flag. animateTo wraps all of this in a TargetBasedAnimation that starts from the state's current value and velocity, and passes the state's lastFrameTimeNanos as the start time.

I could call Compose's own animate entry points instead. But I need direct control over the scale lookup and over how the state is copied. The AnimationScope constructor and the isRunning and timestamp setters are internal, so the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER is the price of building the scope here.

Cancellation needs care. On CancellationException the scope is marked as not running. The shared AnimationState is cleared only when its lastFrameTimeNanos still matches the scope's, so a newer run that has already taken over the state is left alone. After that the exception is rethrown. For an infinite spec, the code throws ClassCastException when the context carries an InfiniteAnimationPolicy. That branch is odd and deserves a separate look, not a test that locks it in.

Tests should cover these points. findOwner prefers the view's own tag over an ancestor's and returns null when no view in the chain carries one. updateFrame truncates play time and handles a zero scale. finishedTimeNanos is set only on the finishing frame. copyState copies exactly the target's size of components into the same vector object. A cancelled run leaves a state untouched when that state has moved on to a newer frame.